In BaseTabListFragment, the list adapter field is named `adapter2`, which is confusing and suggests a second or spare adapter where there is only one. Subclasses and other callers that use the public field should find it under a plain, obvious name, and getAdapter() and retry() should keep working as they do now.

The fragment holds one public CacheSpec<?> field, `adapter2`. getAdapter() returns it, and retry() calls load() on it when it is not null. Nothing in the class explains the "2" suffix. It reads like leftover naming and hides the fact that this is the fragment's only adapter. I am renaming the field to `adapter` and updating both uses inside the class. I am keeping it a public field rather than making it private behind the existing getter, because subclasses probably assign it directly and hiding it would be a larger change.

Behaviour stays the same: getAdapter() returns the same object, and retry() still checks for null before calling load(). The field is public, so subclasses or other classes that touch `adapter2` still need a look. If any do, they will fail to compile until they use the new name. A compile of the whole project is the main check. A small test could confirm that retry() calls load() when the adapter is set and does nothing when it is null.